The dialog click listener is imported from several different packages across the activities, for example dialog.listener, widget.dialog.base.listener and ui.dialog.callback.button. It should come from one place with one method name. Today every screen must guess which variant to use, and the callers drift apart.

In DestroyActivity the two dialogs set their button listeners through a DialogClickListener imported from com.teldevia.renrendaipai.dialog.listener, and each overrides onButtonClick(). The first just dismisses so the user can retry the step. The second dismisses, selects tab 1, starts the main screen and finishes. Other activities import a same-named interface from at least seven other packages. That scatter is why dialogs like SimpleTitleDialog, TitleContentDialog, ConfirmDialog and AlertDialogBuilder are hard to reason about together.

I'm settling on ui.dialog.core.listener.DialogClickListener as the one interface, with the callback named onClick(). Keeping several aliases or adapters would keep the confusion alive. Every override must be renamed at the same time, because @Override will fail to compile wherever the old name remains. The dialog classes' setButtonListeners and setOnButtonClickListener probably need their parameter types pointed at the new interface too, which still needs a look. Behaviour inside each callback stays the same, so a test should check that each button still dismisses and, in DestroyActivity's second dialog, still navigates to the main screen and finishes.